MessageDialogFragment, the full-screen message dialog that cannot be dismissed by back or an outside touch, is written against opaque single-letter types instead of the AndroidX fragment API. Because of this, the new LoadingFragment base cannot use it cleanly for its loading dialog. The dialog should subclass the standard AndroidX DialogFragment and accept a normal FragmentManager.

Right now the class extends a type named `b` and overrides `show(o, String)`. Inside `show` it builds a transaction by hand with `new a(fragmentManager)` and calls `b(this)` and `b()` on it. It wraps all of that in a try/catch that prints the stack trace, so a failed show leaves no dialog and the caller does not crash. The names make it unclear what the calls do. Callers such as the new LoadingFragment pass `getChildFragmentManager()`, which is an AndroidX FragmentManager. The class has to line up with `androidx.fragment.app` for that call to type-check.

I'll change the superclass to DialogFragment and the parameter type to FragmentManager. I'll keep the same sequence: begin a transaction from the manager, remove this fragment, commit, then call `super.show`. The try/catch stays as it is. Removing first means a repeated show from the reused `loadingDialog` instance does not stack a second copy.

A test should call `show` twice on one instance and check that only one dialog is attached. It should also check that an exception thrown during show is swallowed. Other callers still passing the old manager type probably need the same update.